When a user stops a running config load, every device that is aborted moves to state 11, but the profile's thread handler is never told that the device's worker has finished. Only the success and failure paths report completion. The profile can then wait forever for workers that have already exited, so the operation never shows as complete after a stop. Every abort exit in ConfigProfile should report completion the same way the other exit paths do. The same is needed across the sibling profiles.

In ConfigProfile's worker, each device checks profile.bAbort at several points. Before login it checks it once. Inside the loop it checks it again before loading, after the 8000S-style and standard l2LoadConfig calls (combined with bReboot or bSetFlag), and before the reset. On abort it calls device.setState(11) and either breaks out of the loop or falls into the outer else branch. None of these paths calls profile.threadHandler.subThread(). The completion count the handler keeps therefore never drops for aborted devices, which is probably what leaves the overall operation hanging.

The simplest fix that matches the rest of the file is to call profile.threadHandler.subThread() right after setState(11) on every abort exit, the same way the sibling profiles are being changed. In those files it is threadHandler.subThread(), th.subThread() or owner.th.subThread(). I considered putting one call after the loop, near the "End:" message, but the success and failure paths already report on their own. One shared call there would count some devices twice. Keeping the call next to each abort point means each device reports exactly once. The abort branches inside the loop break, so they cannot reach any later call. I need to check that no abort path can also hit a success or failure subThread call.

A test should start several devices, raise bAbort at each checkpoint (before login, before load, after load with bSetFlag, and before reset with bReboot), and check that the handler's count reaches zero. It should also check that each device calls subThread exactly once, so an abort followed by a failure does not count twice.